In the certificate password change window, the new-password checks are inconsistent. The eight-character minimum counts leading and trailing spaces, so something like "  abc   " passes. The match check trims both entries, but the untrimmed value is the one saved, so two entries that differ only in outer spaces are accepted as matching. Also, any failure during the actual change is reported as a wrong old password, and all three fields are wiped, even when the old password was already verified. The length rule should ignore outer spaces. The two new entries should have to match exactly. Failures after the old password is verified should be reported as a failed change.

Today the handler checks `newPasswd.length() > 7` on the raw string. It then loads the CertBag and calls `individualProcess.getPriKey(certBag, oldPasswd)` to verify the old password. After that it compares `newPasswd.trim()` with `rePasswd.trim()`, yet it hands the untrimmed `newPasswd` to the change call. So padding with spaces can satisfy the length rule. Two entries that differ only in leading or trailing spaces also count as equal, and whichever untrimmed value was typed in the first field is what gets saved. I want the length rule on `newPasswd.trim()` and an exact `equals` between the two entries. That way the value compared is the value stored.

The other problem is error reporting. Besides the InvalidKeyException path, the generic `catch(Exception)` treats every exception as a wrong old password and clears all three fields. The comments already admit that a non-Integer `certBagInfo[0]` or a disk name without both parentheses, which makes `substring` throw, ends up there. Once `getPriKey` has returned, the old password is known to be right, so telling the user it is wrong is misleading.

One option is to split the try into two blocks, one around verification and one around the change. That means restructuring a long method that has several branches for token, removable and hard disk. A smaller approach is a local `oldVerified` flag, declared before the try and set right after `getPriKey` returns. At the top of the generic catch, if the flag is set, I set `okState = false`, show a "failed change" message that includes `ex.toString()`, and return without clearing the fields. The existing wrong-password path still runs for failures before verification, such as a bad `certBagInfo[0]` or a thrown `getPriKey`. The InvalidKeyException catch stays as it is. I only reword its comment so it no longer claims every other exception falls through to the wrong-old-password message, and I update the substring comment to say that case is reported as a failed change.

Tests should cover several cases. A new password of spaces around three letters should now fail the length check. Entries that differ only by outer spaces should be rejected. A path-parsing failure after a correct old password should show the change-failure dialog and keep the fields filled in. A wrong old password should still show the old message and clear everything.